The class that clicks a bottom sheet's positive or negative button has an unclear name, `e82`, and its field and constructor use another unclear type, `i82`. The action should carry a name that says what it does. DataSourceEditorTest still refers to `e82` and has to keep compiling after the rename.

Right now the class's doc comment says what it does. Kind 0 dismisses the sheet. Kind 1 calls onPositiveClick and then dismisses. But the name `e82` tells a reader nothing. Its `sheet` field and constructor take an `i82`, which is just as opaque. I'm renaming the class to SheetButtonClickAction and typing the sheet as BottomSheetFragmentBase. The body and the `kind` byte stay as they are, so the behaviour does not change. Every caller has to follow the rename. In DataSourceEditorTest there are two: both build the action on the outline color picker's TooltipHostFragment with kind 1 and invoke it.

I could add a new wrapper and leave `e82` in place, but that would keep two names for one thing. A straight rename is cleaner. TooltipHostFragment is passed in where a BottomSheetFragmentBase is now expected, so I still need to confirm it is that type, probably a subclass. Other callers in the project also need a search. The existing tests should still pass as they are: they set selectedColor, invoke the action, idle the looper, and then check the font and color preferences. That run should show the rename has no effect on behaviour.